The text renderer misbehaves on several inputs. With auto-resize on, two-line text is shrunk to fit only the first line, so a longer second line can still overflow the bitmap. Word-wrapped text crashes once it needs more than 20 lines. A single word wider than the wrap width is never placed, so wrapping stalls instead of moving on. Any text length should wrap without crashing, an over-wide word should get a line of its own, and two-line auto-resize should fit whichever line is wider.

In the two-line path, mywidth is set from text2, but autRez is called with text alone. Whichever line is wider, only the first one drives the shrinking. I will pick the wider of text and text2 by measureText, set mywidth to that width before calling autRez, and pass the wider string in. autRez may read mywidth, which I still need to confirm. Afterwards I set mywidth back to text2's width, so the code that follows still sees what it saw before. I do not widen autRez's signature, because its other callers probably expect the current one.

In the wrapping routine, list2 is a fixed array of 20, so more lines than that throws out of bounds. Each line holds at least one word, so list.length slots is always enough. The inner while adds a word only if TxtW plus its width is under WidthOfText. A word wider than WidthOfText is therefore never added and i never advances. I will make the first word of a line always go in, which the null check on list2[listC2] detects. An over-wide word then gets its own line and is clipped, which is better than stalling. Whether the inner loop also stops at the end of list needs a look, since it indexes list[i].

With exact sizing, the drawing loop's r<=listC2 now matters. listC2 probably ends equal to the number of filled lines, so reading list2[listC2] could run past a full array. I will use r<listC2. Tests should cover more than 20 wrapped lines, a single word wider than WidthOfText, and two-line auto-resize where the second line is the wider one.